The collage workspace has several visible faults. Box borders do not show in their default colour. Rows of boxes do not fill the frame, so there is a gap at the bottom or edge, and the last box gets a border it should not have. After a picture is selected and then deselected, its box keeps a flat grey background instead of its border. Text placed on the collage is much larger than what was typed on high-density screens. Saved collages get a ".jpg" name, and that name should match the format of the file. All of these should look and behave correctly.

The static default `borderColor` is `0xA9DBA8`. As an Android colour int it has an alpha byte of zero, so until the user picks a colour every border is drawn fully transparent. The fix is to give it an opaque alpha, `0xFFA9DBA8`, the same way `BG_COLOR` is already written. A test should read a box's right border colour before anything changes it. Because the field is static and outlives the activity, only the test that changes the background colour should make that check, and it should check first.

The box size loops compute `h = (height / (frameTO.row[i] + 1)) * (j + 1)`. That divides by one more than the number of rows, so the last box ends well short of `height`. The check `h != height` then never spots the edge, so the final box gets a bottom or right border and the frame is not filled. I'll use `height * (j + 1) / frameTO.row[i]`, which does the multiply before the divide. For the last j it gives exactly `height`, so the edge case works, and integer rounding spreads across boxes rather than piling up. All three loops that use the formula need the same edit. When the frame layout changes, the code calls `frame.removeAllViews()` and then `prepareFrame()`, but `frameBoxes` and `borderDrawables` keep their old entries. So they probably grow with references to views that are gone. I'll clear both before the rebuild.

Selection is uneven. `selectCurrentImage` paints the parent LinearLayout with `BG_COLOR`, which replaces its border drawable. `deselectCurrentImage` only resets the image's own background and padding, so the border never comes back. I'll save the parent's background in a field when a box is selected and restore it on deselect. The other option is to rebuild the border from `borderDrawables`, but that needs an index lookup, while keeping the exact drawable is simpler and keeps the current colour. The test for deselection should assert that the parent's background is a `BorderDrawable` again.

For text, `editText.getTextSize()` returns pixels, but `setTextSize(float)` reads its argument as sp. So the size is scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size unchanged. This only shows above mdpi, so the text test should run with an xhdpi qualifier and compare the two sizes with a small tolerance. The file likely needs a `TypedValue` import.

Saved files are named `PE<n>.jpg`. The rest of the save path probably writes the bitmap as PNG, which is what the file name should reflect, but I still need to check the compress call before renaming to `.png`. The comment naming example files and the test expectations for PE1/PE2, including the quit-dialog save, move to `.png` too.